On the home page, the first tab that actually has module data is sometimes not selected. If the first channel has modules, the loop still looks past it and picks a later channel with modules instead. The home page should open on the first channel that has content, and fall back to index 0 only when no channel has any.

Right now the code sets curruntIndex to 0 and then walks datas starting at index 1, keeping the first channel whose modules are non-null. Because index 0 is never checked, a populated first channel is ignored whenever any later channel also has modules, and the page opens on the wrong tab. Starting the loop at 0 makes index 0 one of the candidates, and the default of 0 still covers the case where no channel has modules. I could instead add a special check for datas.get(0) before the loop, but scanning from 0 is simpler and gives the same result.

The comment also has to change, since it describes the old start point. Its note about an empty list making datas.get(0) throw, with the exception going to the error consumer, refers to code elsewhere in this block, so I should confirm that is still accurate. A test should cover three cases: modules present at 0 and 2 selects 0; null at 0 and 1 but set at 2 selects 2; all null keeps 0.